Our timed events in Answers currently log only whether an operation succeeded or failed. Successful events should also report how long they took, and error events should include the label identifying what failed, so we can analyse performance and triage errors.

Right now the success path in TimedEventTracker logs a CustomEvent under eventName with only a "State" attribute of "Success", then resets startTime and endTime to 0. onError does the same with "State" set to "Error" and resets the timestamps too. The tracker probably already holds a computed duration field and a label field, but neither ever reaches the logged event. That is why the dashboard can't show timing or tell one failure from another. I'll chain one more putCustomAttribute onto each existing builder: "Duration" from this.duration on success and "Label" from this.label on error. Reusing the stored fields is simpler than recomputing from startTime and endTime, which get zeroed right after.

I still need to check how duration and label are declared and set. If label can be null, or if putCustomAttribute has no overload for the numeric type of duration, the call may fail at compile time or at runtime. So I'll confirm duration is a Number-compatible type and guard label. A test should assert that the success event carries a non-negative Duration and the error event carries the expected Label.